On the invoice screen, typing charges after a discount drops the discount from the payable, and the balance does not update when the payable changes. A saved sale should lower only the scanned product's stock, leave the product scannable again, and put the just-saved invoice number on the customer ledger entry.

Today the charges listener sets txtPayable to charges plus total, and its own comment admits that any discount already entered is ignored. The fix is to subtract txtDiscount there, the same way the payable is worked out elsewhere. The balance is only recomputed from the paid field's listener. So I add a txtPayable listener that sets txtTotalBalance to payable minus paid, rather than copying that formula into every path that touches the payable. A test should type paid, then a discount, then charges, and check that both payable and balance come out right.

The lookups in run_Query open a new DBConnection on every call and never close it. That probably lets connections pile up and can get in the way of later statements, such as the stock update or a second scan. I share one connection that lives as long as the program. save_Customer_ledger builds IDS from get_Invoice_id(), but it runs after the order row is inserted, so it probably picks up the next number. Using get_Invoice_id()-1 gives the invoice just saved. A second test saves a sale while another product exists, checks that only the scanned barcode's stock changed, and scans that barcode again.